In ChickenEggsGadget.doActivate, the local variable that holds player.getLocation() is named `eye`, yet it is the player's feet position and the comment beside it already says "feet". The misleading name invites confusion about where the chicken spawns. Rename it so it matches what it holds, without changing behaviour.

doActivate takes player.getLocation(), which is the position at the player's feet, not the eye position. It stores that in a variable called `eye`. It then adds two blocks along the horizontal look direction (getDirection with Y set to 0, normalized, times 2) and spawns a Chicken there. The comment says the point is two blocks ahead of the feet, so the name contradicts both the API call and the comment. A reader could easily assume the chicken spawns at head height, or "fix" the call to getEyeLocation, which would move the spawn point up.

I'll rename the variable to `feet` and update the comment's note that add() mutates the location in place. The mutation is unchanged: loc and feet stay the same object. I'm keeping getLocation() rather than switching to getEyeLocation(), because spawning at foot level is the intended behaviour. The rename is local to this method, so nothing else needs changing and no test is needed beyond the existing behaviour.